The in-app shop screens load the shop's pages over plain HTTP, and their page bridges treat any page under that HTTP address as the shop's own. The shop pages should load over HTTPS, and a page delivered unencrypted should get no bridge response.

Today `WEB_SHOP_URL` uses the http scheme. `isOwnPage` judges a page as the shop's own if its URL falls under that constant, so an unencrypted page counts as the shop's own. The same constant probably builds every load address and the shared item link too. The new-style activity's `isOwnPage` also checks against `U1CityWebViewActivity.WEB_SHOP_URL`. Switching the constant's scheme to https therefore moves the loads, the share text and both ownership checks together. That is simpler than adding a separate scheme check inside `isOwnPage`, which could drift from the address actually loaded. I'm updating the Javadoc on both `isOwnPage` methods to say "over HTTPS".

The H5 detail screen needs a related fix. It currently takes its own site from whatever page it opened, so its addresses and check move to a fixed HTTPS site. The tests should expect https load addresses and an https share link. They should also confirm that both a foreign page and the shop's own host over http get no bridge response, while the https page still does.